OlympiadsTest and OnlineTestsTest each keep their own identical private helper for picking an answer letter in the exam runner. Both carry the same imports and the same click-and-wait logic. The duplication should go: both tests should share one answer-picking step that every UI test can reuse, so a fix to it lands in one place.

Both test classes define a private answer(letter) that finds the first node matching text "$letter." whose role is RadioButton. It clicks that node with performClickSafely, advances the main clock by 400 ms and waits for idle. The 400 ms probably covers the runner's automatic move to the next question. The two copies are identical, and each file imports Role, SemanticsProperties, SemanticsMatcher and hasText only for this helper. The shared test helpers file already holds ComposeTestRule extensions such as advanceUntil, and the tests already call rule.tapButton and rule.waitForText the same way.

I'll make answer an extension on ComposeTestRule in that helpers file, next to advanceUntil. I'll add a comment saying the runner advances on its own. That fits the existing rule.x call style better than a base class would. The call sites become rule.answer(...), and the four imports come out of both test files. The helpers file needs those imports, which I still need to check. Behaviour has to stay exactly the same: first match, same clock advance, same idle wait. The existing flows, such as the "Acertos: 2/3" olympiad result, confirm that once they pass unchanged.